Converting between units whose conversions chain through another unit gives wrong answers when the formulas contain offsets. For example, with kelvin as the base unit, a Celsius–kelvin conversion and a Fahrenheit–Celsius conversion, converting 373.15 K to Fahrenheit should give 212, but it does not. Chains of pure factors such as mm to cm to m work, which hides the problem. Composed conversions should behave exactly like applying each formula in turn, whatever operators the formulas use. Temperature scales and any other affine units depend on this.

When the graph derives a conversion from a unit to the base unit through an intermediate unit, it builds the new formula by text substitution. It calls `replace("value", formula1)` on the outer formula, and it does the same for the reverse direction with formula3 inside formula4. This happens in three places: the lookup path that caches a composed target-to-base entry, and the two derivation branches that add a `derived` conversion depending on which end of the new conversion touches the existing one. The comment in the first place even says that no parentheses are added, because it was written with factor-only chains in mind, where "value/10/100" happens to be right. Once the inner formula has an offset, operator precedence breaks it. "value*9/5+32" with "value-273.15" spliced in becomes "value-273.15*9/5+32". That multiplies only the constant instead of the whole difference.

The fix is to wrap the inner formula in parentheses at every substitution, in both directions and in all three places. I could try to rewrite or simplify the formulas, or apply the two conversions one after the other at run time. But the code caches a single composed formula string and stores it as a `Conversion`, so keeping a string and making it faithful is the smallest correct change. Extra parentheses do no harm for factor chains: "(value/10)/100" evaluates the same as before. If the outer formula uses "value" more than once, each occurrence gets its own parenthesized copy, which is also correct. The derived ids and the caching behaviour stay as they are. I'll update the comment to show the parenthesized example.

A test should pin this down with a kelvin base and 373.15 K converting to 212 °F. It should cover both orientations of the Fahrenheit–Celsius conversion, Fahrenheit to Celsius and Celsius to Fahrenheit, so that probably both derivation branches and both formula directions get exercised.